RewardPopup still relies on helper classes from the old common.lib.utils package: EditTextUtils, NumberUtils, and the ImageUtils class in the library kit. Those helpers are being replaced across the app. The new adapters already load avatars through the kit's ImageLoader, so this popup is out of step with the rest of the code. It should move to the current utilities and keep its behaviour exactly. The reward amount field keeps the same limits of 2 and 10. The reward-people row still hides when the total is 0. Reward-giver avatars still load as circles with the default head placeholder.

Today RewardPopup builds its view from pop_reward and calls three helpers. EditTextUtils.setInputLimit(rewardCount, 2, 10) limits input in the reward amount field. NumberUtils.toInt(model.getTotalrewards(), 0) reads the total so the ll_reward_people row can be hidden when it is 0. ImageUtils.loadCircle draws each avatar from getHeadImglist() as a circle with default_head_circle as the placeholder. The app is moving away from these helpers. Other code, such as the new LuckDrawUserAdapter, InvitationAdapter and FollowAdapter, already calls ImageLoader.loadCircle with the same argument order. This popup should follow that pattern so the old classes can eventually be dropped.

The smallest fix is to swap the imports and call sites for their matches: DecimalInputUtils.limitDecimals and NumberUtils.parseInt in app.kit.util, and ImageLoader.loadCircle in the library kit. I want to keep the arguments exactly as they are: 2 and 10 for the input limit, 0 as the fallback for parsing, and the same context, placeholder, URL and view for the image. I don't plan to rewrite the visibility logic or the avatar loop. Keeping the same arguments only preserves behaviour if the new helpers mean the same thing by them, so I still need to check some details. Does limitDecimals read 2 as decimal places and 10 as the integer or total length, the way setInputLimit did? Does parseInt return the fallback for null, empty or non-numeric totals? If either differs, the popup changes in a way nobody notices.

A test should check these cases. An amount with more than two decimals is blocked. A total of "0", a null total or a bad total hides the people row. A positive total shows the row. Each head image ends up in a circular ImageView using the default placeholder. Other screens that still import the common.lib.utils classes probably need the same migration, and I need to look for them.